When a user changes their avatar on the profile page and the photo pick or crop fails, nothing happens. The failure is silently dropped, and so is a cancelled pick, so the user gets no feedback and no log entry. A failed pick should tell the user with a short toast reading "图片选择失败: " followed by the error. A cancelled pick should be logged. A successful pick should keep sending the cropped photo as today. There should also be a UI test covering a crop page that reports done but returns no picture.

Today ProfileScreen builds a PhotoPickerLauncher whose onError lambda only acts when the result is SuccessItems. It sends the first item's processedUri as PickAvatarAction, and every other outcome falls through unnoticed. The fuller handling already exists as branch 17 in LambdaDispatcher4Left. That branch toasts "图片选择失败: ${p.error}" on Failure, logs on cancel and throws on anything else. But that class sits outside the build, so none of it runs.

Rather than grow the inline lambda in ProfileScreen, I am moving branch 17 back into LambdaDispatcher4. ProfileScreen then passes LambdaDispatcher4(onIntent, context, 17) as onError. That keeps the dispatcher as the one place the outcome logic lives, and it lets me delete the stale copy in LambdaDispatcher4Left. I also update that file's header, which lists 17 among the branches kept outside the build.

The revived branch has to use names that resolve in the build. It casts to LoadResult, sends PickAvatarAction rather than ImageSelected, compares against EmptyItems.instance for the cancel case, and logs through LogUtil.infoAll. An empty SuccessItems sends nothing. I should still check that a crop returning no picture really surfaces as Failure with error CROP_FAILED, and not as EmptyItems. The comment in ProfileScreen needs rewording too.

For the test, I am pulling the album steps of the existing wide-avatar test into a helper, pickWideAvatar. It taps 更换头像, writes a 300×100 JPEG, hands it back through the FileProvider URI and idles. The existing test reuses it unchanged. The new test, avatarWhoseCropFailsIsReported, answers the crop activity with RESULT_OK and an empty Intent. It then asserts that the latest toast is exactly "图片选择失败: CROP_FAILED".